The upload scheduling code in Bookmarks logs in two different ways. The "already scheduled" message goes through a TransportLog call with an unusual argument order, so it is unclear whether the context ever fills the %s placeholder. The "Scheduling upload" message builds its tag, level check and formatting by hand. Both messages should log the same way as the rest of the transport runtime, with the same tag, level filtering and formatted arguments.

The code checks existing jobs for one whose id matches jobId. If that job's attemptNumber extra is at least the requested attempt, it logs "Upload for context %s is already scheduled. Returning..." through TransportLog.debug(task, "JobInfoScheduler", ...). Here the context comes first and the tag second, so I can't tell whether the placeholder ever gets filled. Later, the "Scheduling upload" message fetches a tag from TransportLog.getTag, guards with Log.isLoggable(tag, 3), and calls String.format on the args array itself. Two call styles for one component invite drift in tags and formatting.

I plan to send both through the datatransport runtime's Logging.d, passing the tag "JobInfoScheduler", the format string and the arguments. Logging.d probably handles the tag prefix, the debug-level check and the formatting, but I still need to confirm how it treats an Object[] passed as varargs. If it does, the args array can be passed straight in and the hand-written isLoggable block goes away. I would rather use the runtime's own helper than keep the local TransportLog wrapper, whose signature already caused this confusion. After this, Log and TransportLog may have no remaining uses in the file, so the imports need a look. A test should check that the already-scheduled message contains the task's string form, and that both messages are dropped when debug logging is off for the tag.